The failure-reporting helper used across the project is being consolidated under a new name, and the old one is going away. The call sites in ComposeHelpers that report unsupported navigation-argument defaults and bad getResPackage() calls should keep reporting the same messages, now through the consolidated helper.

ComposeHelpers reports failures in two places. One is when a navigation argument's default value is not Serializable. It calls Fail.unsupported with the class name and the "is not supported for navigation arguments." text, then returns null. The other is when getResPackage() is called on a compat object whose type is not 2. It calls Fail.withTarget with the target and "called getResPackage() on ", then returns null. The helper class is being renamed to Failures as part of a wider refactor. Related helpers elsewhere are also being regrouped: in another file, SettingsRow.selectionColor is replaced by SyncUtils.tintedBackground. So these references must follow, or the file will stop compiling.

I only swap the class name. The method names, arguments, message text and the return null after each call stay as they are, so behaviour should not change. I still need to confirm that Failures really has unsupported and withTarget with matching signatures, and to search for any other Fail references. A test should check that an unsupported default still gives null with the same message, and that a non-2 type still gives null from getResPackage().